Restoring the cart's bought quantities onto goods is unreliable. The list form misses goods that have no source number, and the single-goods form matches on supplier-number emptiness rather than source numbers. Both should match on item number plus source number, a missing source number counting as empty.

In the list form of `setBuyCount`, a missing cart source number is already treated as "". The list goods' source number is passed to `equals` unchanged, though. So a goods with no source number never matches a cart entry that also has none, since "" does not equal null. The single-goods form is worse. It checks whether `getSupcustNo()` is empty but then takes `getSourceNo()` as the value. When a supplier number is set and the source number is missing, that value is null, and calling `equals` on it probably throws. When no supplier number is set, everything becomes "" and the source number is ignored entirely.

I'll normalize the source number on both sides to "" in both methods, the same way `setBuyGoodses` stores it, rather than trying to mix supplier and source rules. The existing single-goods assertion for D01 only passed because source numbers were ignored, so the test goods now needs `sourceNo:'D01'`. The new tests store a cart goods with a supplier number but no source number and no source number on the list goods. Both forms must then return realQty 3.